The activity list screen's refresh path for group-buy, rush-buy and bargain lists calls a method on the adapters' item collections that no longer matches the list API the rest of the app uses. Refreshing should replace each list's contents consistently and keep the module compiling.

In the list-result handlers for group buy, rush buy and bargain, loading more calls finishLoadMore on srlMain and appends with items.addAll. A fresh load calls items.setAll to replace the contents. The adapters' items collection probably exposes setItems as its replace operation now. ShopItemsFragment already replaces its list with items.setItems, and it now reaches the collection through the items property rather than getItems(). So setAll is the odd one out and probably no longer resolves.

The fix is to call setItems in all three refresh branches and leave the load-more branches on addAll. I won't add a setAll alias on the collection type, since one name for replacement is clearer. I still need to look for other setAll callers in the project. A test should pin down that a refresh replaces prior items rather than appending, and that load-more appends.